The countdown-timer callbacks, such as the server list's back timer, are typed against the project's own FlowCollector interface with an emit method. This does not match what they are: a plain two-argument function of progress and done. Timer callbacks should be ordinary two-argument functions, so they fit the rest of the code and the separate collector type can go.

Today ServerCallback implements FlowCollector, and its emit(progress, done) closes ServersActivity once done is Boolean.TRUE. CountdownTimer stores that callback as a FlowCollector and its scope as an Action. The result-screen, splash, init, main and connecting callbacks follow the same pattern. Nothing about these classes is flow-specific. They only take two values and return Unit, so typing them as Function2<Object, Object, Object> says what they are. I am choosing that over some new single-purpose interface because the kotlin function types are already imported in several of these classes, and several classes already implement Function0 for their other kinds.

The change itself is to swap the interface and rename emit to invoke. Behaviour stays the same: the finish() call still depends only on done being TRUE. Every other implementer and CountdownTimer's callback field and constructors have to move together, or the code won't compile. StopTimerAction also loses its FlowCollector. Callers of callback.emit elsewhere probably need renaming too, so that needs a look. A test should check that invoke(x, TRUE) finishes the activity and invoke(x, FALSE) does not.